The code that sets up the algorithm weights update screen is hard to read. It pulls the host context several times into locals with numbered names like appContext2, appContext3, appContext4, systemPort2 and context3. Nothing in those names says what each value is for, so anyone working on the settings lookup or the per-key loop has to trace every assignment by hand. The locals should have names that say what they are for. Behaviour must stay exactly the same, because this is tidying only. Other screens are getting the same treatment.

Right now the setup code reads `this.host` three separate times. The first read feeds `getSystemPort().getSettings("com.obsatro.navui.settings")` to get the `PreferenceStore`. The second gets the `NavigationHost` whose `getContext()` is passed as the Android context for `AlgorithmWeightsLoader`. The third happens inside the loop over `loadAlgorithmWeights.keySet()`, where it gets the system port and context again and then `Resources` to compare each key against string resources such as `R.string.manual_download_cost_key`. Each of these locals has a numbered name: `appContext2`, `appContext3`, `appContext4`, `systemPort2` and `context3`. The numbers carry no meaning and make it hard to tell which host read serves which purpose.

I'll rename them by role. The settings read becomes `settingsHost`. The host used for the loader's context becomes `contextHost`. In the loop, the host, port and context become `keyHost`, `keySystemPort` and `keyContext`, and `resources` now comes from `keyContext`. I'm not merging the three host reads into one local or moving the resource lookup out of the loop, even though the existing comment points out that the result is the same on every iteration. Either of those would change the order of the null checks and calls, and I want this to be rename-only so it can be reviewed at a glance. Any restructuring, and the separate behaviour noted in the comments about how null weights become text, belongs in its own work.

The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are ("context", "context.systemPort", "context.systemPort.applicationContext"). Those describe the expression, not the local variable, and keeping them means any null-check failure reads the same as before. I also have to make sure each new name is unique in its scope. The loop locals get a `key` prefix so they can't clash with `systemPort` and `androidContext`, which are declared earlier in the same method. Other files in this cleanup, such as the search, about and route-list screens, are being renamed in the same spirit, and none of them depends on these locals.

No new test is really needed because nothing observable changes. The file has to compile, and any existing tests for this screen should still pass unchanged. If a test exists or gets written, it should check that the loaded weights map onto the right model fields for each resource key, and that saving still goes through the same settings store. That would catch an accidental swap between the renamed locals.